The push message list screen's helper subclass, which binds its views, routes the clear menu item, runs the mark-completed work in the background and builds its launch intents, refers to the annotations runtime through unclear short names. Examples are `org.androidannotations.api.c.a_2`, a lookup method `b(int)`, and builder fields `a`, `b` and `c`. These do not line up with the runtime's published API, and the annotated base class now uses the real annotation names. The subclass should build against the real runtime API and stay readable, with the screen behaving exactly as before.

Today the subclass works through opaque types. It implements `org.androidannotations.api.c.a_2` and `org.androidannotations.api.c.b`, and keeps an `org.androidannotations.api.c.c` notifier. In `onCreate` it swaps that notifier in with a static `a(...)` and swaps the previous one back after `super.onCreate`. `init_` registers the activity as a listener, and each `setContentView` overload fires the notifier. The callback `a(finder)` then looks up `rcy_content`, `ll_empty`, `ll_loading` and `ll_no_net` through `finder.b(...)`, casting the first to `LRecyclerView`. `markMessagesCompleted` wraps the super call in an `a_3` task that overrides `a()`. The intent builder extends `builder.a_2` and reads fields named `c`, `b` and `a`.

None of these names match what the runtime exposes. The base activity is moving to `@EActivity`, `@ViewById`, `@OptionsItem` and `@Subscribe`, so this class has to meet the same API. That API is `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`. Background work goes through `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` that overrides `execute()`. The builder extends `ActivityIntentBuilder`, overrides `startForResult`, and uses its `intent`, `context` and `lastOptions` fields.

I'm mapping each opaque name to its real counterpart one for one, with no restructuring. Three things stay unchanged: the save-and-restore around `super.onCreate`, the order of the view lookups, and the branch order in `startForResult` (support fragment, then platform fragment, then context). The API 16 gate on the options argument and the plain `startActivity` fallback for a non-Activity context also stay as they are. I could regenerate the class or fold the binding into the base activity instead. That would change more than renaming and risk drifting from what the processor emits.

A few details need care. The casts like `(org.androidannotations.api.c.a_2) this` were there to pick between overloaded `a` methods. With distinct method names they are unnecessary, so I drop them. The task constructor takes a long delay, so the middle argument becomes `0L` rather than `0`. The empty id and serial strings stay empty. The cast of `rcy_content` to `LRecyclerView` stays, so a layout with a different view type there still throws. The catch block around the super call keeps its current handling.

The same mapping has to land everywhere. `RelayActivity_` gets the same treatment, minus the listener and background parts it doesn't have. The base activity switches to the real annotation names, the `OnRefreshListener.onRefresh` callback, `refreshComplete`, and a real `Glide` import. `RequestListFragment` moves to `onCreateViewLazy`, `setContentView` and `findViewById`, and the swipe-menu imports move from `view` to `widget`. Other generated subclasses and callers probably need the same sweep. I'll check that nothing still references the old short names.

The first test is that the project compiles against the real runtime. After that, opening the list screen should bind all four views, and pull-to-refresh should still clear and reload. Choosing the clear menu item should run `markMessagesCompleted` off the main thread. The builder should start from a support fragment, from a platform fragment on both sides of the API 16 check, from an Activity context with a request code, and from a non-Activity context, where the request code is dropped. In each case the returned `PostActivityStarter` should carry the context.